SwitchRequestCallback still calls its UI helpers (posting work to the UI thread and showing a toast) through AndroidUtils. The rest of the app now uses a single utilities class, AppUtils. This callback should do the same, so that the helpers live in one place and the callers agree.

Today the callback checks that owner.getView() is non-null and then posts a Runnable through AndroidUtils.postDelayed with a 0L delay, because the reply may arrive on another thread. On failure that Runnable detaches the switch's listener, reverts notificationSwitch to !checked, reattaches owner.checkedChangeListener, and shows a toast through AndroidUtils.showToast. The success path posts its Runnable the same way. Other callers are moving to AppUtils, and AppUtils is gaining the further names they need. So I am retargeting only the three AndroidUtils references here: two postDelayed calls and one showToast. The behaviour stays the same: same delay, same string resource id, same toast duration argument, same order of listener detach and reattach.

I still need to confirm that AppUtils provides postDelayed(Runnable, long) and showToast(String, int) with matching semantics. The other callers already call AppUtils.showToast with a string and a duration, so that signature probably exists, but postDelayed needs a look. A test should pin down that a failure reply reverts the switch without triggering the listener and shows the toast on the main thread.